SafeActionCoroutine cannot be handed to a scope's launch the way the navigation actions are. It also only accepts a RouteAction, not an ordinary callback. It should be launchable directly and take a plain no-argument callback, so screens can start it like the other actions.

Today SafeActionCoroutine holds a RouteAction and exposes only a suspend run(). run() sets isLoading and clears the error, and the action happens only if refresh returns without throwing. Because the class is not itself a suspend (CoroutineScope) -> Unit, it cannot be passed to launch$default. RefreshAction and HomeNavigationAction are passed that way, with a trailing null continuation argument. I'll make it implement that function type and take a Continuation<*>? completion parameter that it ignores. invoke ignores the scope and delegates to run(), so run's ordering and error handling stay untouched. The action becomes () -> Any?, and any return value is discarded. LogoutCoroutine gets the same shape for consistency. I still need to check which callers pass a RouteAction today and update them.

A test should launch the class in a scope with a null completion. It should confirm that isLoading goes true, that the callback runs only after refresh succeeds, and that it is skipped when refresh throws.